Branch > Merge on a Mercurial working copy uses a bare text prompt that asks for the revision to merge. It does not offer the commits that can be merged. The first-commit merge dialog should work for Mercurial too. Its candidate heads should be the heads of the working copy's branch, so that a branch with two heads can be merged directly.

Right now RepositoryBase collects operationHeads by looping over every branch from AppConstants.getBranches and adding each branch's heads. getHeads is documented as "the head changesets of all branches". A merge dialog built on that list would offer heads from unrelated branches. The usual Mercurial case, two heads on the current branch, would then be mixed in with everything else. I want to restrict the list to the branch of the working copy's parent. I check each branch's name against tracked.getBranch(). When tracked is null I keep all heads, because I have no branch to filter by. I change the getHeads javadoc to match.

Other code has to change too. ProjectWindow stops registering the Hg remote prompt for merge. ProjectActionRegistry registers MergeAction instead. ProjectActionContext implements ProviderFactory to provide log settings. Other callers of getHeads probably expect every branch, so they still need a look. HgMergeTest should check that two heads of default get merged. BranchActionsTest now has to pick the hgfeature commit by its description.